The JS bridge helper no longer builds against the handler base class and the helper APIs it calls. Its overrides use method names the base class does not declare, and its calls into payment, sharing, step counting and request-parameter code use names and types those classes do not offer. Web pages reach native features through these method names, so every mismatch breaks a feature. The helper should line up with the current APIs and keep each feature working. Two smaller faults should be fixed too: shared posts lose their text, and file downloads treat the saved path as JSON.

The helper extends ToolBoxJsHandler and overrides a long list of bridge entry points: login, select address, account activation, image upload, pay, location, step counting, the chanjian notifications, clipboard, check-in reminders, title bar and others. The base class now declares these under different names, such as goToLogin, stopNativeEvent, selectReceiptAddress, uploadImageV2, onWebValueCallback, nativeLocation, copyString, openSignRemind and setNativeHeader. Every @Override whose name does not match a base declaration fails to compile. Pages probably call these methods by name, so the subclass must use exactly the names the base class declares. That includes Pay with a capital P. The capital is unusual, and I don't know why the base uses it, but I have to match it as it is. I'm only renaming. Each body stays the same apart from the call-site fixes below.

The collaborators have moved in the same way. PayManager now offers createWXApi, sendWeixinPay, handlePayResult and buildResultJson in place of getWxApi, payByWechat, listenPayResult and buildResult. On the step side, PedometerService starts through register(), StepCounterManager returns today's record from getTodayStepRecord(), and StepInfo exposes getStep(). The same kind of sweep is happening in other classes, with isLogin, getLoginUserId and HttpClient2, so this file is part of a project-wide alignment rather than a one-off.

The share builder needs more than a rename. The current chain calls setText with the weibo string "title @示例社区 url", then sets the title, description, image and url, and at the end calls setText(shareParam.share_image). That last call overwrites the text with the image URL, so shared posts have lost their caption. The builder now uses weiboContent, title, subtitle, imageUrl and url. I'm mapping the weibo string to weiboContent and dropping the trailing overwrite instead of porting it. Carrying that call forward would keep the bug for no reason.

In buildUrlParams and buildUrlParamsEncode, ParamsEngine.buildParams probably now takes string values. So I'm building a HashMap<String, String> and reading each key with optString instead of opt. This changes how values are stored: numbers and booleans become their string form, nested objects or arrays become their JSON text, and a JSON null may come through as a literal string. All of these end up in a URL anyway, so string values are the honest representation. I still want to check what buildParams does with empty values.

The download handler passes a JsonResultHandler to HttpClient2.download. The default result path tries to parse what it receives as JSON. On a download, the value handed back is the saved file's path, so parsing it fails and a good download can look like an error. I'm overriding onResult so it doesn't parse, and recording a success flag. The callbacks that follow can probably use that flag to decide what to report to the page and when to hide the loading indicator, but I need to check how the existing finish and error hooks fit with it. Making a separate non-JSON handler type would be cleaner in theory. The anonymous override is the smallest fix that keeps the existing loading behaviour.

The first test is that the project compiles with the base class, so each override is proven to match. Beyond that, I'd pin down three behaviours. A built share parameter should carry the weibo text and the image URL in separate fields. Both URL-param methods should return numeric input values as strings. A download that succeeds should reach the success path with no JSON parse error. I'd also check on a device that the pay flow still reaches sendPayResult with the code and message the page expects.